The tabbed fragments refer to the view-pager indicator library through meaningless single-letter names: `com.viewpagerindicator.h` for the tab indicator view, and `k` with method `a(int, TextView)` for the tab-styling callback. This makes the code hard to read and maintain. The goal is descriptive names for the indicator class, the decorator interface and its method, used consistently across every tabbed screen, with no change in behaviour.

Today this fragment holds its tab strip in a field typed `com.viewpagerindicator.h` and casts `R.id.titles` to that type. Its `TabPagerAdapter` implements `com.viewpagerindicator.k` and overrides `a(int position, TextView textView)` to centre each tab label and apply a colour selector. The same pattern appears in HistoryContainerFragment, MyBooksFragment, BookFragment, FlowCardSaleFragment and ExchangeContainerFragment. Nothing in those names says what they do, which makes readers trace into the library. I am renaming the indicator to `TabPageIndicator`, the interface to `TabDecorator` and the callback to `decorateTab`. The library classes themselves have to carry those names, and so does the code in the indicator that calls the callback. I will need to check that, and also check any layout XML that names the indicator view by its fully qualified class, because a stale XML tag would only fail when the layout is inflated.

I am renaming in place rather than adding a wrapper or adapter. A wrapper would keep the opaque names alive and add indirection for no gain. The method bodies stay untouched: gravity, the colour-selector try/catch and the page-change wiring are the same. Because this is a pure rename, the compiler catches any missed implementer or caller, since `@Override` on `decorateTab` fails if the interface method name does not match. A test, probably a simple instrumented check, should pin down that each container inflates, that `findViewById(R.id.titles)` returns a `TabPageIndicator`, and that tab labels still come out centred.